The app launcher harness starts MainActivity and its services under Robolectric, runs the main looper a few seconds and saves a screenshot to target/screen.png. That only ever captures the startup screen. I want to be able to pass a question on the command line, as -Dmcv.question="…", and have the launcher ask the coach that question on the Coach tab, wait for the answer, and then take the screenshot. That way the chat flow can be checked end to end without a device.

Today launch() builds MainActivity with Robolectric, starts the services the app requested, idles the main looper for three seconds, and draws the decor view into a bitmap. Nothing interacts with the UI, so the chat screen never shows up in the output. The Coach tab is Compose, so the natural way to drive it is the Compose test APIs. Because the activity is already built by Robolectric.buildActivity, I use createEmptyComposeRule as a JUnit rule rather than one that launches its own activity. The rule finds whatever compose hierarchy exists. The new ChatViewModelTest drives the same screen the same way, so the selectors agree.

The interaction only runs when the mcv.question system property is set, so a plain launch behaves exactly as before. When it is set, I click the node with text "Coach", type into the node that has a set-text action, and click "Envoyer". Then I wait until no node shows "Le coach écrit…", the loading indicator, before taking the screenshot. The wait is 35 seconds, since a real coach backend can be slow, and the webhook is probably not mocked here. waitUntil throws on timeout, so a hung request fails loudly instead of producing a misleading screenshot. One edge case: if the indicator has not appeared yet right after the click, the wait could pass at once. That probably does not happen, because sendMessage sets the loading state synchronously, but it is worth a check.

Combined with the new mcv.base_url property in RetrofitClient, the launcher can also point at another server.